On the user grade screen, data piles up when grade info or upgrade info is delivered more than once, for example on a refresh. The list of interests grows with duplicates on every load, and the per-level pages are built again on top of the old ones, so pager pages stop lining up with the step labels. Separately, the level 7 tips popup can try to open after the screen is closing, or stay attached after it is destroyed. Repeated loads should show exactly what the server sent, and the popup should never outlive the screen.

Right now showGrade calls interestRights.addAll(item.interestsDTO) without emptying the list first, and the comment there admits each call adds to what earlier calls left. showGradeUpgrades does the same with fragments: it loops over levels and appends one fragment per level, relying on pager page and step index staying aligned. A second delivery doubles both collections. For interests that means duplicate rows. For fragments it means the pager holds two sets of pages, so the index that matches a step label points at the wrong page. The fix is to clear each collection before refilling it, which keeps the one-page-per-level ordering the comment promises. I'm keeping the existing objects rather than assigning new lists, because adapters probably hold references to them. Whatever uses fragments after it is rebuilt still needs a look, to check it notices the reset.

The level 7 card schedules showReplyTipsPopup on iv_exchange_tip_label with a 500 ms postDelayed. If the user leaves within that half second, the runnable still fires against a finishing activity. So I check isFinishing inside the runnable. I also dismiss replyTipsPopup in onDestroy, next to disposable?.dispose(), so a popup that is still open does not leak the window. Removing the callback would work too, but the check is simpler.

Tests should call showGrade twice and assert interestRights equals the second payload. They should call showGradeUpgrades twice and assert fragments.size equals levels.size. They should also finish the activity before the delay runs and confirm no popup appears.